On the forgot-password screen, and in registration, tapping "get code" or submitting a code more than once makes the screen react several times. Extra SMS codes can be sent, and a retry after a wrong code misbehaves. Each tap should produce exactly one response, so users can correct a mistyped code and finish.

Right now the click listener for the code button calls viewModel.requestPhoneCheck and then observeSendCode(). The submit listener calls viewModel.requestSmsCode and then observeVerifyCode(). So every tap attaches another observer to the same view-model data. After a second tap, two or more observers react to one result. The LiveData probably also replays its last value to each new observer, so a stale result can fire as well. That likely explains why retrying after a wrong code goes wrong and why extra SMS sends can happen.

The fix is to register both observers once, during view setup, right after the back-button listener. The click handlers then only issue requests. RegInputFragment has the same pattern with observePhoneExist and observeSmsCodeCheck and needs the same change. I still need to check which lifecycle owner those observe methods use. If the view model outlives the view, a kept value could replay when the screen is opened again.

Tests should cover three things. A wrong code followed by the right one should succeed. After a phone check and leaving the screen, exactly one SMS code should have been recorded. Registration should accept the right code after a wrong one, with only one code sent.